The fields and accessors on StampOptions are named after things they don't hold. The newest photo's path sits in "suffix", the source photo folder in "dateText", the copy folder in "fileName", the stamp's name in "prefix", and the ready flag in "showTimeZone". Every caller and test has to keep this mapping in mind, and mistakes are easy to make. Rename the fields and accessors after what they actually store, with no change in behaviour. Update the camera-list screens and their tests to use the new names.

StampOptions holds one stamp's settings, and its names don't match its data. The CamerasActivity2 test shows this clearly. It builds a stamp by calling setStampIndex for the id, setPrefix for the name, setDateText for the photo directory, setFileName for the copy directory and setShowTimeZone for the ready flag. It then stores the newest photo's path through setSuffix. CamerasActivity reads instance.selectedApp.getFileName() for the "files saved in" message and treats getText() as a pending-file marker. A reader can't tell from these names what is going on, and the comments have to explain each mapping.

I want a pure rename that follows the meaning. The new names are id, name, lastPhotoPath, photoDirectory, copyDirectory, pendingFile, ready and enabled. The other mismatched fields get renamed the same way: includeLocation, autoTextSize, dateFormat, photoQuality, useFileTime, textPosition, textBorderWidth, textBorderColor, textBorder, extraTextEnabled, font, textSizeOption, locationOption, copyDirectoryUri, useDocumentTree, builtInDateFormat, addLogo, logoPath and locationOptions. I could leave the old accessors in place as deprecated aliases, but that keeps two vocabularies alive. A clean rename across the project is simpler, because every caller is in-tree.

Some renames are easy to get wrong. A few names move to a different slot. "dateFormat" used to be a String that held a font file name and now becomes the int that used to be stampPosition. "autoMargin" keeps its name but takes over a different flag, the one that used to be showExif. So I have to map every setter carefully, not search-and-replace on the name. The comment saying the text-size option falls back to 1 or 3 when unset has to refer to autoTextSize now. The class comment about which setters keep null as given has to name setLogoPath, setFont and setLocationOptions.

This change also reaches into CamerasActivity, which reads the copy directory and pending file, into DatabaseHelper, and probably into AppPreferences and the stamp-rendering code. Those still need a check, because any caller left on the old names will fail to compile. I'll follow the compiler errors. The database column mapping itself should stay the same, so that stored rows still load.

For tests, the CamerasActivity2 test only needs to switch to the new accessors. Its assertions stay the same. The stored thumbnail path must equal thumbnailPath(first) and must be replaced by thumbnailPath(second) after a restart. A new stamp must have its name, photo directory and copy directory under AppConfig.stampedPhotosDirectory, with ready true and enabled false. The DatabaseHelper round-trip test, where each field differs from its default, is the main guard that the fields map correctly. Under the new names it should still produce the same stored field values.